The core Koin module registers many objects that nothing resolves any more. These include the V4 service, the network-plan downloader, the banners, lines, traffic-info, bundle and disruption repositories, the last-update repository, the headers interceptor and the endpoint provider. On top of that, `coreModules` pulls in the login, auth, app and network modules. The dead bindings still drag in their whole dependency chains, including a "public" OkHttpClient. Loading the core module by itself, in tests or elsewhere, should need only what its live bindings use. The module should declare nothing that nobody consumes.

At present `coreModule` declares far more than is used. There is a V4 Retrofit service whose only consumer is the bundle source. The last-update chain runs from the remote data source to the combined `LastUpdateRepository`. Lines, traffic infos, bundles and banners each have remote and repository singles, and the network-plan coordinator has remote, local and coordinator singles. The disruption local source and `DisruptionRepositoryImpl` are there too, along with the alert service wrapping `RemoteDalteZaDataSource`, a `HeadersInterceptor` single and a factory for `DefaultEndpointProvider`. `coreModules` is then the sum of `loginModule`, `authModule`, `appModule`, `networkModule` and `coreModule`. Loading it therefore drags in everything those modules declare and everything they need.

The problem is coupling, not a crash. Every one of these bindings names a provider with its own dependencies. `provideRemoteSource` wants the OkHttpClient under `named("public")`. `provideSettings` wants all `HeadersProvider`s, `SharedPreferences` and the version code. The V4 service wants `BaseUrls.InstantCoreV4BaseUrl`. Koin resolves lazily, so an unused binding costs nothing at runtime. It still forces anyone who wants a consistent or checked graph to supply all of those pieces. The new Robolectric tests around user data, the check-data worker and journeys build their objects directly against a local stub server. A smaller core graph fits that better.

I will delete the dead singles and factories together with their private provider functions and their now-unused imports. `coreModules` becomes `listOf(coreModule)`. I keep the bindings that are still resolved: the logging interceptor, services V1 and V3, the preferences-backed `LastUpdateLocalDataSource` factory, the cipher, check-data source and gateway, the transport database, DAO and repository, the home-card query store, the aggregate repository bound as `ObvoVelRepository`, `RemoteDisruptionDataSource`, the alert remote source and the FCM repository. One alternative is to leave the declarations but move them into a separate "legacy" module. That keeps dead code alive for no caller, so I won't do it. I also won't keep the four other modules inside `coreModules`. The doc comment already says that whatever is not declared here, such as `SharedPreferences`, `BaseUrls` or `CoroutinesDispatcherProvider`, has to come from a module loaded alongside it. Composition belongs to the caller.

The risk is a binding that looks dead but is injected by type somewhere I haven't checked. Examples are `TrafficInfosRepository`, `LinesRepository`, `BannersRepository`, `DisruptionRepository`, `EndpointProvider`, `NetworkPlanDownloader` and `PellaBexGateway`. With Koin that would fail only at resolution time. So before removing each one I need to search for `get<…>()`, `inject()` and constructor parameters of those types. Some imports that stay, such as `LinesRepository`, `BannersRepository`, `DisruptionRepository` and `DalteZaSource`, still need a look to confirm they are used by what remains. The surviving singles still need an unqualified OkHttpClient, which `networkModule` probably provided.

Whatever starts Koin with `coreModules` now has to list the login, auth, app and network modules itself, otherwise those bindings vanish from the app. I need to update that call site. I also fix the stale doc comment on `provideServiceV1`, which points at `provideServiceV4`; it should reference `provideServiceV3`.

A test should load `coreModule` with only the external pieces it declares as required. Those are `SharedPreferences`, `BaseUrls`, `CoroutinesDispatcherProvider`, `IdProvider`, an OkHttpClient and the network manager. The test should then verify that every remaining definition resolves. That pins the module's true dependency surface, and a later stray binding would show up as a failure.